The payment plate presenters no longer build against the Google Pay helper, because they call methods by names the helper no longer declares. Starting a Google Pay payment and opening the payment method chooser dialog from a mail plate should work again.

Right now `startGooglePay` calls `googlePayHelper.payWithGooglePay`, and the chooser path calls `googlePayHelper.showPaymentMethodChooser`. Both pass `meta.amountWithoutFee!!`, `meta.merchant` and `meta.receiver!!`. The helper was reworked and moved, and it probably now exposes `requestPayment` and `showPaymentMethodDialog` instead, so these calls no longer resolve. I could add forwarding aliases on the helper to keep the old names alive. I'd rather point the callers at the helper's real API so there is one name per operation. Only the method names change. The arguments and the `!!` assertions stay as they are, and the existing comment says `canPayWithGooglePay` rejects a null or blank receiver or amount.

The same drift shows up elsewhere. `BasePaymentsPlatePresenter` uses older names for listener registration, the chooser, the availability check and init. `MailPlatesController` still calls `setPresenter`. `GooglePayHelperImpl` needs its `GooglePayManager` constructor arguments and success callback aligned. A test with a mocked helper should check two things: the plate calls `requestPayment` with the meta values, and it calls `showPaymentMethodDialog` when the chooser opens.